The exit page's sign-out button handler is still tied to the page-specific globals class and the old scope type, while the other script handlers now use a shared host and scope. Also, when it is called without a scope, its fresh scope is built from `name` rather than its enclosing scope. It should match the other handlers.

Right now `SignOutButtonHandler` takes and stores an `ExitPageGlobals` owner and works with `Scope`. When `invoke` gets a null scope, it builds `new Scope(owner, name)`. It passes `name` where the enclosing scope belongs. Variables the body looks up would then probably not resolve through the scope the handler was defined in. When a scope is given, it reuses that scope and calls `bytecode.init(owner, scope, null)`. That branch needs only the type change.

I will follow what `SetupExitHandler`, `ExitPageHandler` and the other handlers now do. The constructor takes the shared host and the new scope type and passes them to `NativeFunction`. The `owner` field widens to that host type, and the null-scope branch builds the new scope on `parentScope`. Leaving `name` in place would keep the new types but keep the broken chain, so both change together. The body between the hunks probably still binds arguments with `ExitPageGlobals.eventKeys`, and that static field needs a look. A test should call the handler with a null scope and check that a variable from the defining scope resolves. It should also call it with a non-null scope and check that `init` runs with the host, and that the call returns `owner.undefinedValue`.